The change-password screen is out of step with the rest of the activities. Its toolbar setup calls unclearly named one-letter methods, and its request goes through older ApiClient and AppUtils entry points. It should use the same toolbar, client and encoding calls as the other screens, so it builds and behaves consistently.

Right now `onCreate` calls `n(false)` and `m(true)` on the support action bar. What they do is unclear. CategorySelectActivity has the same setup, and there the intent reads as hiding the title and showing the up arrow, so I'll spell out `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The request calls `ApiClient.postAuthorized` and runs both passwords through `AppUtils.encodePassword`. InquiryActivity and CategorySelectActivity are moving to `ApiClient.instance.postAuthorized`, and InquiryActivity encodes its request text with `AppUtils.urlEncode`, so I'm following that pattern here instead of keeping a separate helper.

The parameter names `cur_pw` and `pw` and the URL stay the same. The dialog is still dismissed before branching. The comment above the call still names `encodePassword`, so it needs a look to match the new call. I want a test that pins down the exact values sent for `cur_pw` and `pw`, including passwords with characters that encoding alters. Tapping back should still close the screen.